On the event calendar screen, switching to another month while the previous month's events are still loading can leave the new month without its events. A request made during a load is dropped, and the finished load is then recorded as if it covered the newly selected month. The calendar should end up showing events for whichever month is selected, however fast the user pages.

Right now getActivityData sets isDoingRefreshEve before it sends the request, and drops any call made while that flag is set. When the request finishes, the callback sets eveSelectMonth and eveSelectYear from mCurrentSelectMonth and mCurrentSelectYear as they stand at that moment, not as they were when the request went out. If the user moved from month A to month B during the load, the call for B is dropped, and the response for A is then recorded as B. Afterwards switchInfo sees no mismatch, so B's events are never fetched.

I will capture the year and month at request time in final locals and record those values when the request finishes. The existing comment describes this as a drop and not a queue, so I would rather not add a queue. Instead, after clearing isDoingRefreshEve, the callback compares the captured pair with the current selection. If either value differs, it calls getActivityData again. Checking the year as well as the month covers the case where paging crosses a year boundary. Because the flag is cleared first, the follow-up call is not dropped. If the selection changes again during that call, the same check catches it. The comments need rewording to match. I also need to look at whether this callback runs on failure too, because the stated behaviour after a failed load depends on that.

A test should select one month, change the selection before the response arrives, and then check two things: that a second request goes out for the new month, and that the recorded month ends up equal to the selected one.